The server-response callbacks in the product page all name their response argument `paramObject`. The name says nothing about what the value is, so the many nested request handlers in this class (product detail, photos, recommendations, bindings, add-to-cart, comments, comment replies) are harder to read and review than they should be. The sibling product and settlement pages are getting the same cleanup. Please give the response argument a clear, descriptive name in every callback in this page. Nothing the user sees should change: the same messages, cart counts, tab labels and progress-dialog handling as today.

Every `DataCallback<ResultVo>` in this page overrides `processData(ResultVo paramObject, boolean isSuccess)`. Each one follows much the same pattern. It checks that the object is non-null and that `getStatus()` equals "1", pulls `getList()` and usually reads `list.get(0)`, then fills views. Otherwise it calls `parent.showMessage(paramObject.getMessage())`, and it ends with `parent.closeProgressDialog()`. The comment loader adds a branch for status "2" that appends a zero count to the tab label and adjusts focus. `paramObject` is a generic name and hides that this is the server's result, which matters in a class where callbacks sit three levels deep.

I plan to rename the parameter to `result` and update every use inside each body. That covers the null and status checks, `getList()`, `getMessage()`, and the status "2" check in the comments callback. `NewProductPage` is being changed to `result` too, so the two product pages read the same. `SettlementPage` uses `resultVo` instead. That naming is not fully uniform, but it is local to each callback and causes no harm. I am keeping the type, the `isSuccess` flag and the control flow as they are. This task is about readability only. Folding the repeated status-check and error-message code into a shared helper would be a bigger refactor with its own risk, and I do not want it mixed into a rename.

Nesting needs attention. The add-to-cart callbacks sit inside the recommendation and binding callbacks, and the product-detail callback sits inside the main-info callback. The inner parameter already hides the outer one today, because both are called `paramObject`. After the rename both are called `result`, so the hiding stays exactly the same. I must still replace every occurrence inside each anonymous class, including the trailing `else` branches that come after long view-building blocks. If I miss one there, it would fail to compile or, worse, silently pick up an outer variable. I also need to check that no field or enclosing local named `result` is referenced inside these bodies, since the new parameter would now hide it. `resultList` in the comments callback is a different name and is unaffected.

Some existing behaviour is unrelated to naming, and this change leaves it as it is. When the response is null, the `else` branch still calls `getMessage()` on it. Several paths also index `list.get(0)` without checking the size. Both deserve a separate look, but mixing fixes into a rename would make the review harder to trust.

Beyond this file, the matching callbacks in `NewProductPage` and `SettlementPage` are being renamed in the same way. A search for any remaining `paramObject` in other pages would probably catch the rest. No public signature changes, because parameter names are not part of the `DataCallback` contract.

Testing should show that behaviour is identical. The class has to compile. A status "1" response should still fill the detail, photos, recommendations and bindings views, and add-to-cart should still update the count through `DataUtils.setShoppingCardCount`. A non-"1" response should still show the server's message. A status "2" comment response should still append " ( 0 )" to the tab label. The progress dialog should close on every path.